The query runner behind the deployment DAO does not build against the DAO implementation. It reads the DAO's database and type converters through member names that the DAO does not have; the DAO holds them as `__db` and `__converters`, and the new insert, update and delete helpers already use those names. The runner is also typed as returning a plain Object, which probably does not fit the DAO's typed call sites. Reads of rules, forms and feedback should compile and work through the same DAO state as the writes, with every row mapping left exactly as it is.

Today RoomQueryCallable holds a RoomSQLiteQuery, a DeploymentDao_Impl and an int type that picks the mapping. Type 0 gives a rule list, 1 and 2 a single rule, 3 a form list, 4 a single form, and anything else a feedback lookup. Each branch takes the Converters from the DAO, runs the query with DBUtil.query against the DAO's database with no result copy and no cancellation signal, resolves column indices, maps rows, and closes the cursor and releases the query in a finally block. The problem is the two references to the DAO: every branch reads dao.converters and dao.database, and the feedback branch also calls dao.converters.jsonToFeedbackModel directly.

The helpers changing alongside this one, the insertion adapter, the statement callable and the rule updater, all reach the same state as dao.__db and dao.__converters, and the statement callable also uses dao.__insertionAdapterOfFormRulesEntity. Those are the DAO's real member names, so the reader's references point at members that do not exist. The fix is to switch every reference in every branch to __db and __converters, so reads and writes share one database handle and one converter instance. This matters beyond compiling, because the insertion adapter writes a null model as the text "null" on the understanding that these readers, whose converters take non-null text, get text back from the same converters.

I could rename the DAO fields to the friendlier names instead. That would mean changing the DAO and every new helper that already uses the double-underscore names. Adding forwarding accessors would give two names for the same state, which is worse. Since the DAO is the fixed point, the reader should follow it.

The second part is the generic type. As Callable<Object>, the runner cannot be handed to a call site that expects a Callable of, say, List<FormRulesEntity>, or of FormEntity, or of FeedbackEntity. Generics do not allow that conversion. I probably need it to implement raw Callable so the DAO can pass it wherever a typed Callable is expected, accepting an unchecked conversion, and I suppress the rawtypes warning at class level. The alternative, splitting the class into one generic callable per result type, would repeat the cursor handling and finally blocks across several classes and risk the form list and single-form mappings drifting apart, and the comments insist those must match column for column. call() keeps returning Object, which still overrides the raw interface method. I should still check how the DAO constructs and passes these callables so the casts it relies on line up with the type codes.

Edge cases stay as they are, and I mean to keep them that way. The form columns use "localID" while the rule columns use "localId", and getColumnIndexOrThrow still throws before any row is read, with the finally block still closing the cursor. The single-row paths return null when nothing matches. The feedback branch hands the JSON to the converter even when the column is null. None of the column names, index lookups or conversions change; only the member names used to reach the database and converters do.

A test should insert a rule, a form and a feedback entity through the DAO and read each back through every type code: 0 for the list, 1 and 2 for a single rule, 3 and 4 for forms, and the feedback default. It should assert that the entities come back equal. It should also cover a row written with a null model, so the stored "null" text goes through the same __converters on the way back, and confirm that a missing single row yields null rather than an error.